The music list adapter's bind code stores the album-art Uri in a local named `withAppendedId`. That name describes the call that builds the value, not what the value is, so the Glide load is harder to read. Rename it for clarity. Row behaviour and artwork loading stay the same.

In the bind method of `MusicAdapter`, the code builds a Uri with `ContentUris.withAppendedId` from the albumart content path and `songItem.albumId`. It keeps that Uri in a local called `withAppendedId` and passes it to `Glide.with(this.context).load(...)`. Glide shows the `musicdefult` drawable as both placeholder and error fallback. The local's name repeats the method that produced it and says nothing about what it holds. The same kind of naming cleanup is going on in the other classes, such as the duration-text, path, delete-button and log-tag renames.

I'll rename the local to `albumArtUri` and use it in the one `load` call. I'm keeping the local rather than inlining the expression, because the Glide chain is already long and a named value reads better. The variable is local to the method, so nothing else has to change. Behaviour stays identical, including the click listener that captures index `i`. No new test is needed; a compile and a quick check that album art still loads with the fallback image is enough.